Some local names in the hot-picks header view are confusing. In both the left and right columns, the code that fills the second, lower slot names its item "top" even though that item is the bottom entry. The open handler takes a one-letter parameter "b". The click-URL request copies the id into a temporary before putting it in the map. Someone reading the left/right top/bottom binding can easily wire the wrong view to the wrong data. The names should match what they hold, and behaviour must stay exactly as it is.

In HotPicHeaderView, the binding for each column fills a first slot and then, only when datas.size is greater than 1, fills a second slot from datas.getOrNull(1). That second-slot lambda names its element "top", the same name the first-slot code probably uses. It then puts that element into leftSecondImage and leftSecondPrice, or rightSecondImage and rightSecondPrice, and hands it to the click listener on leftBottomItem or rightBottomItem. So the name says "top" while every view it touches is the bottom one. That mismatch is the whole problem. Nothing runs wrong, but the next person editing the slot wiring has a real chance of swapping data.

The fix is to rename the lambda parameter to "bottom" in both the left and the right blocks. It should not be the implicit "it", because "it" is already used inside these blocks for the outer item, as in it.type == "super". Shadowing or reusing that name would make things worse. A name that matches the view names is the clearest choice.

While I am in this file, I also want to tidy two smaller spots. openBean's parameter "b" becomes "bean", to match requestClickUrl, which already uses "bean". In requestClickUrl, the temporary id variable goes away and bean.id goes straight into the map. Both are pure renames or inlines. The taobao check, the login check through LoginChecker, the ensureTaobaoLogin callbacks (with the cookie reset on success) and the HotPicJumper calls all keep the same logic. The same kind of naming cleanup is happening in related delegates and helpers elsewhere, but each file stands alone.

Some edge cases have to stay exactly as they are. With a single entry, the second slot is still left untouched and keeps its earlier content, as the existing comment says. The click listener is still set only when the outer type is "super", and still passes false as the last argument. I need to make sure no reference to the old "top" name is left inside the renamed lambdas, or the wrong data would be used. The compiler will catch a dangling "b" or "id", but not a leftover "top" that resolves to an outer variable. So I will check both blocks by hand.

No behaviour changes, so a test only needs to confirm sameness. A test with two entries should show that the second image, price and bottom-item click listener come from entry index 1 in both columns. A test with one entry should show that the second slot is left as it was. A test on openBean should show that a "taobao" bean still goes through the login path and other beans jump directly with their btn_action.